All item data currently goes into one shared database file on the device. It is created lazily the first time anything asks for it, and nothing ever closes it. When a second person logs in on the same device, they get the first person's items. Logging out does not release the database either. Each user should have a database of their own, opened when they log in and closed when they log out. Asking for the user database while nobody is logged in should fail clearly rather than quietly creating a shared one.

Today UserDataStorage builds its SQLiteOpenHelper on a fixed name, "userdata.db". getInstance() creates the instance on first use from CurrentSession.getContext() and keeps it for the life of the process. Only the Database wrapper around getWritableDatabase() is kept, not the helper, so there is no way to close it. There is no point where the storage learns who the user is, so every account on the device reads and writes the same tables.

I'll split creation from access. A synchronized open(context, username, password) builds the instance on a per-user file name: StringUtils.hash(username) plus ".debug" when StorageFlags.useDebugDatabase() is true, otherwise ".aes". I hash the name rather than use it raw so that usernames don't appear as file names. The password is taken for the encrypted store; Android's SQLite does not use it. I keep the helper in a field so that close() can call helper.close() and null the instance. open() calls close() first, so a second login without a logout still releases the previous user's database. getInstance() no longer creates anything; with no instance open it throws DorlezoException. That is better than falling back to a shared file, which would bring the original problem back.

Every caller now depends on login having run first. The login flow must call open, and CredentialsManager's logout path must call close. Code that reaches DataDao early, such as DataUsageManager.addEntry, needs a check that it only runs while someone is logged in. Whatever already sits in the old userdata.db is not carried over, and that still needs a look. Tests should pin down several things. Two usernames must map to two different files with the right suffix. Calling open twice must close the first database. getInstance must throw after close. Calling close with nothing open must do nothing.